The pattern listener contract is a nested interface inside the drawing view, so every screen that reacts to a drawn pattern must depend on the view class itself. Its method names (started, progress, complete) also say little about what the screens do. I want a standalone listener contract, with names that say what each callback means, that the set, unlock and change screens all implement.

Right now PatternLockView declares OnPatternListener with onStarted, onProgress and onComplete. On touch down it resets and calls onStarted. Each newly selected dot triggers onProgress with a copy of the ids. On finger lift, if any dots were picked, it calls onComplete, and a false result puts it in the error state. SetPatternListener, UnlockPatternListener and CallbackAdapter implement that nested type and import the view only for it. What a listener really does differs from the names: onStarted refreshes the prompt, for example SetPatternListener picks draw-again or draw-unlock based on activity.redrawing. onComplete is where the whole pattern gets checked.

I'll move the contract into its own top-level interface next to the listeners. Its methods are refreshPatternMessage, onPatternProgress and onPatternDetected. The view keeps setOnPatternListener and only changes the parameter type, and the three implementers drop the view import. Behaviour must stay the same. The under-4-dots rejection and the stored-string comparison in unlock are unchanged. A test should drive the touch sequence and confirm that each renamed callback fires at the same moment and that returning false still shows the error. Other callers of setOnPatternListener probably need a look.